The JSON mapper for FeedMiniCardWrapperPojo is written against parser, generator and token types from a package called `unnamed`, and it calls them through one-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what those calls do, and the mapper does not line up with the Jackson streaming API that the other mappers are moving to. The mapper should use the standard Jackson types and method names. Its behaviour must not change: a non-object payload still returns null, a null `data` still leaves its key out, and parent fields are still written after `data`.

Today `parse` checks `parser.c()` for the current token and calls `parser.a()` to advance when that token is null. If the token is not START_OBJECT, it calls `parser.b()` to skip children and returns null. Otherwise it loops on `a()` until END_OBJECT, reading the field name with `d()`, stepping to the value, calling `parseField`, then skipping children. On the write side, `c()` and `d()` open and close the object, and `a(String)` writes a field name. I infer each method's role from where it is called. The letters are not stable across mappers: in the StoryCell mappers, `d()` is the current token and `e()` is the field name. So I have to translate by role, not by letter.

I could wrap the odd types in an adapter. Swapping the imports for `com.fasterxml.jackson.core` and calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject` directly is simpler, though. It also matches what the sibling mappers are getting, and the control flow stays exactly the same. The `JsonMapper` base class, `FEED_MINI_CARD_MAPPER` and `parentObjectMapper` have to accept the Jackson types. That probably holds once the other mappers are converted, but it still needs a check across the project, along with any remaining `unnamed` imports.

A test should confirm four things. A non-object value parses to null, and the value is skipped. An object with `data` fills the field, and unknown keys are skipped. A null `data` serializes with no `data` key. Parent fields come after `data` in the same object, and when `writeStartAndEnd` is false, no braces are written.